In the create-class wizard page that lists naming attributes, names inherited from superclasses chosen on an earlier visit stay on the target side after the user goes back and changes the superclasses. The target side should show only the naming inherited from the current superclasses.

On each activation, CreateClassPage7 clears dList and empties source and target, then gathers inherited naming from the current superclasses into inheritedNaming. That field is never cleared. Entries gathered on an earlier activation survive, and because its names are shown on the target side, a superclass the user has since dropped still contributes naming. The field's own doc comment says as much, so the stale table is the cause.

The fix is to clear inheritedNaming alongside the other resets, before the inherited-naming gathering repopulates it. The table then reflects only the current superclasses. I'll update the comment to say it is rebuilt on each activation. Replacing the field with a new Hashtable would work too, but clearing keeps the same reset pattern used for source and target. A test should activate the page with one superclass, go back, switch to a different superclass, and check that the first superclass's naming no longer shows on the target side.